When the first screen opens at app start, nothing runs the active profile's start checks. After an app update the dictionary check never happens, and a one-time message the profile has for the user is never shown. Both should happen on that first screen.

Right now ActionBarActivity.onStart only calls super and reports the screen name through LaunchApplication.trackScreen. The settings profile, which is probably the one createSettings picks by catalog id, brand or product ids, offers checkDictionaryUpdates and getCongratulationMessage, but no screen calls them at start. I want these checks on the first screen of a start and not on every onStart, because they would repeat each time a screen comes back to the front. So I gate them on the existing starting flag. I still need to confirm where starting is set and cleared.

I get the profile from AppSettings.getInstance() and call checkDictionaryUpdates(this). The message is a pair, and I show it with DialogUtils.showMessage only when it is non-null and its action is SHOW_DIALOG. Other actions are left alone here. A test should check three things: on the first start, the dictionary check runs and a SHOW_DIALOG message is shown. Later onStart calls do neither. A null message or one with another action shows no dialog.